Logging across the app goes through a helper called LogUtil2. The name is unclear and doesn't say how it differs from anything else. Callers in activities, receivers, observers, device utilities and telephony helpers all import and call it by that name, in both Kotlin and Java. We want every call site to use the plainly named LogUtil instead, with the same logDebug, logInfo and logError calls and the same tags and messages. That leaves one obvious logging entry point and keeps future code from spreading the odd name further.

In this activity, every log call goes through LogUtil2.logDebug or LogUtil2.logError. That covers the URI parse in onCreate, the privacy-dialog branch, both requestPermissionsForResult paths (the one taken when privacy is already agreed and the dialog's accept callback) and the permission result. The catch block logs "parse parameter failed: " with the exception and then calls finish(). Nothing about the logging behaviour is wrong here. The problem is the name: it appears in many files, and the suffix tells readers nothing.

I am doing the rename at every call site rather than adding a LogUtil alias that delegates to LogUtil2. An alias would leave two names for the same thing and invite mixed use. The other files in the set, including the core module with static imports of logDebug and logError, DeviceTypeUtil in Java, ScreenRecordingObserver, DeviceInfoManager, SmsReceiver, OpenSourceStatementActivity, TelephonyUtils and PushAwakeHandler, all need the same treatment in one pass. Otherwise a leftover import will fail to compile once LogUtil2 is gone.

The method names and signatures stay the same: logDebug(tag, msg), logInfo, and logError with or without a throwable. So each call site only needs its import and qualifier changed, and the tags and message strings stay byte-for-byte identical. That matters if anything filters logs by tag. Some files, such as DeviceInfoManager and TelephonyUtils, seem to reach the logger without a visible import, probably through the same package or an import outside the lines I'm touching. I need to check that those still resolve after the rename. The LogUtil class itself needs a look too: I have to confirm it exposes the same three methods with matching overloads. A Java caller like DeviceTypeUtil in particular needs the methods to be static or @JvmStatic.

Once the rename is finished, a project-wide search should find no remaining LogUtil2 references, and both the Kotlin and Java sources should compile. A simple test should check that DirectJumpAssistActivity still calls finish() when the URI path is unrecognised, and that the logged tags and messages are unchanged.